The quote helper APIs are inconsistently named, and callers across the app are inconsistent too. The same unsubscribe operation is reached under more than one name, and the request-building and sending calls do not describe what they do. Callers should use one consistent, descriptive set of names so the quote flow is easier to follow and maintain.

In the broadcast receiver, when `shouldApplyPriceFilterAfterSearch(exchangeCode)` holds, or when the A/H mapping check sets `can_use`, the code builds a HashMap with `QuoteManager.buildRequest(exchangeCode, stockCode, productName)`. It passes that map to `QuoteManager.getInstance().sendRequest(state)` and then calls `PriceCalculator.loadQuote`. Those names are vague. `sendRequest` does not say that it fetches a quote, and `buildRequest` returns parameters rather than a request object. The same renaming is under way in the other callers: `clearSubscriptions` and `unsubscribeQuote` both become `unsubscribeAll`, `subscribeQuotes` becomes `subscribeWithOptions`, and `initialize` becomes `prepare`.

I am renaming only, not changing behaviour. Both call sites keep the same arguments, the same order, and the same follow-up `loadQuote` call. The renamed methods in QuoteManager still need a look to confirm they keep their signatures and no other caller still uses the old names. The build should fail on any that remain. A test only needs to confirm that the quote request is still issued in both branches.